The problem-suggestion form (ProblemSuggestActivity) and the product-suggestion form (ProductSuggestionActivity) each carry their own copy of the picture handling. That copy opens the picture picker, opens the preview of a tapped picture, deletes a picture, and takes the picker's result. The two copies are near-identical, so any fix to picture attachment has to be made twice and can drift between the forms. The feedback forms should share one implementation of this behaviour. Users should see no change: add, preview, delete and picking must work exactly as they do today on both screens.

Today ProblemSuggestActivity extends FeedBaseActivity and implements both UploadView and ProblemSuggestPhotoAdapter.PhotoActionListener. It owns a FeedbackBean and a REQUEST_PICK_MEDIA constant of 1. onAddClick starts MatisseActivity for a result, passing the current medias as EXTRA_SELECTION. onPhotoClick puts the medias into a bundle under "state_selection" and starts SelectedPreviewActivity with that bundle and the position. onDeleteClick removes an in-range position and refreshes photoAdapter. onActivityResult replaces the medias with the picked list when the request code and RESULT_OK match and the data is non-null, then refreshes the adapter. ProductSuggestionActivity has the same code. The only difference I can find is that it refreshes through adapter.setMedias instead of photoAdapter.setPhotos.

Because the refresh call is the only part that differs, I am pulling the rest into an abstract FeedbackPhotoActivity. It extends FeedBaseActivity, implements PhotoActionListener, and owns feedbackBean and the request code. It declares one abstract hook, showPhotos(List<MediaItem>), which each form implements with its own adapter call. I considered a shared helper object that each activity delegates to, as the identical listener methods would also allow. But onActivityResult is an Activity override, so a helper would still leave both activities forwarding the result by hand. A base class keeps that override in one place.

The feedbackBean field moves to the base with package visibility, and ProblemSuggestActivity is in the same package, so its existing uses of feedbackBean still compile. The uploads and draft handling probably read it too, and I should check that no subclass shadows it. The Bundle, MatisseActivity and SelectedPreviewActivity imports go from the subclass. I need to confirm that ArrayList and Intent are still used elsewhere in ProblemSuggestActivity before dropping anything more. showPhotos is package-private and abstract, so the override has no public modifier, and its body is just photoAdapter.setPhotos(medias). The base's onActivityResult calls super first and keeps the same guard. Any other request code therefore still reaches FeedBaseActivity, and if either subclass ever handles its own results it must call super.

I am keeping the edge cases exactly as they are. A delete at a negative position or at one at or past the size does nothing and triggers no refresh. A picker result with a null list clears the medias and still refreshes. Cancelled or data-less results leave the medias untouched. The preview keys "state_selection", "extra_default_bundle" and "position" stay as they were.

A test should drive both forms through the shared code. Add should start MatisseActivity with the current selection. Tapping a picture should start SelectedPreviewActivity with the bundle and the position. Delete should honour the bounds check and refresh the right adapter. A picker result should replace the medias, a null picked list should empty them, and a result that is not OK or has another request code should change nothing.